The task classes in this package, and the app-data clearing action they call, can't be handed to coroutine builders like withContext as their block. Each caller needs its own wrapper lambda. They should be usable as coroutine blocks directly, with the same threading and error behaviour as now.

PackageNameTask reads context.packageName on the caller's thread. It then switches to Dispatchers.IO through withContext and, inside a lambda, builds ClearAppDataAction and calls run(). Sibling tasks such as WarmUpTask, InitThenCallbackTask, DelayedUpdateTask and ScaleAnimationTask now implement a suspend function over CoroutineScope. Each also takes a trailing, unused continuation argument. ClearAppDataAction is probably getting the same shape, which is why I construct it with a second argument, null.

Once it is a function object, I can pass the action itself as the withContext block instead of wrapping it. Its declared type probably won't match withContext's receiver-style parameter, suspend CoroutineScope.() -> T. So I cast it to suspend CoroutineScope.() -> Any? and suppress the unchecked-cast warning. The cast only holds if ClearAppDataAction really implements a compatible suspend function type, and that still needs a look.

The package name must still be read before the dispatcher switch, and the comment stays true. Exceptions from clearing should still come out of withContext to the caller. A test should check three things: clearing runs on the IO dispatcher, it receives the caller's package name, and a failure inside it propagates out of the task.